The temperature-unit accessors on RunningPool are named `getTemUnix`/`setTemUnix`, which misreads as something to do with Unix time. Every screen that reads or writes the °C/°F preference uses these names. They should be renamed to say plainly that they handle the temperature unit, without changing behaviour.

In this settings fragment, the unit toggle starts checked when the stored unit equals "C". That check calls equals on the stored value, so it still relies on the value not being null. onToggle stores "C" or "F" depending on the side and then sends the unit-change broadcast. The only thing wrong is the accessor names. I am renaming them to `getTempUnit`/`setTempUnit` on RunningPool, and every caller has to move along with them: TemperatureFragment, HomeFragment, HistoryChartFragment, ClockToggleDialog, and probably other files I still need to look at. I'm not keeping deprecated aliases, because the old name is misleading and all the callers are inside the project.

While I'm working in those files I'll also tidy some local names: `MyAdapter` becomes `ChannelAdapter`, the IntentFilter variable becomes `filter`, `bAxis` becomes `axis`, and `_iMax` becomes `intMax`. I'm not changing any logic. The storage key behind the accessors should stay the same so that preferences already saved still load. A test should check that setting "C" and then "F" reads back correctly through the renamed getter, and that the toggle's initial state follows it.